Several static preference accessors in the AppSettings activity store a value in a local variable only to return it on the next line. A few go further: they declare the local, assign it on a separate line, then return it. The time-stamp list writer also keeps a JSON string in a temporary before handing it to the editor. This adds noise, trips static-analysis "redundant local variable" warnings, and makes the class harder to scan. The accessors should return or pass these values directly, with exactly the same defaults and behaviour.

The readers in question are readMultiFilterSelected, readExposureEnabled, readMultiFilter, readMultiCapture and readMultiCaptureAtOnce, plus the method that turns a stored filter string into an int array for a division. Each gets the default SharedPreferences, reads one value under a KEY_ constant with a default, and puts it in a local such as selected, enabled, value or result before returning it. readMultiFilter, readMultiCapture and readMultiCaptureAtOnce even declare the local uninitialised and assign it on its own line. The time-stamp list writer builds stringImages from gson.toJson(list) and then puts it under KEY_TIME_STAMP_LIST. None of these locals is used twice, so they add nothing.

Nothing is broken here. The need is readability and clearing analyser warnings across a class that is already long. I will inline each temporary. Each reader returns the getBoolean, Integer.parseInt(prefs.getString(...)) or stringToIntArray call directly. The writer passes gson.toJson(list) straight into editor.putString before the existing commit.

I could go further and pull the repeated getDefaultSharedPreferences call into a helper, or merge the near-identical readers into a generic method. That would change the shape of many methods and widen the review for little gain, so I am keeping the edit to plain inlining. I am also leaving commit() as it is rather than switching to apply(). That would change when the data is written, and this work should not change behaviour.

The values must stay exactly the same. The keys and defaults do not change: false for the boolean readers, "0" for the two parseInt readers, and intArrayToString(defaultValue) for the division filter reader. Evaluation order and exceptions are also unchanged. Integer.parseInt still throws NumberFormatException on a bad stored string, as it did before, and gson.toJson still runs before putString. No other file should need to change, because every signature stays the same.

Tests on the existing accessors should pin this down. Each reader should return its default when the key is missing and the stored value after the matching write. The multi-filter and multi-capture indices should round-trip as strings parsed to int. Division filters should round-trip through intArrayToString and stringToIntArray. A written time-stamp list should read back equal through Gson. If such tests already exist, running them before and after is enough to confirm nothing moved.